The card management screen carries two local variables whose names mislead readers. The swipe menu item built for each row is called `swipeRightMenu`, but it is one item added to the right menu, and its final label is delete. The pass type handed to `ManagerCardAdapter`, and later to `setTypeAndNotify`, is called `ct`, which says nothing about what it holds. Rename both so the code reads for what it does, and keep the comments in step with the new names. Behaviour must stay exactly the same: same menu item, same heights, same labels, same filtering and adapter calls.

In the swipe menu creator, the code builds one `SwipeMenuItem` and calls it `swipeRightMenu`. It starts with a red background, the reset text and white text colour. A `when` on `type` then sets its height: 74dp for 3, 82dp for 4, 74dp otherwise. After that a later `setText` replaces the label with the delete string, and the item goes to `rightMenu` through `addMenuItem`. The name suggests a whole menu, which collides with the `rightMenu` it is added to. What it really holds is a single item whose final label is delete, so I'll call it `deleteItem`. I'm keeping the reset-then-delete `setText` sequence as it is, since this is a rename only, and the existing comment already explains why the label ends up as delete.

In the list-loading code, `ct` is 3 when `type == 1` and 1 otherwise. It is passed to the `ManagerCardAdapter` constructor when the adapter is first made, and to `setTypeAndNotify` when it is reused. The filtering above it keeps items with `it.type == 3` for tab 1, and the comment there refers to `ct` by name. So the value is the pass type for the current tab. `passType` says that, and it matches the wording of the comment. I'll reword the comment to use the new name, so it does not point at a variable that no longer exists.

Both variables are local, so nothing outside these blocks can refer to them, and no other file needs to change. The rename has to cover every use. For `deleteItem` that means the three height branches, the later `setText` call and `addMenuItem`. For `passType` it means the adapter constructor argument and the `setTypeAndNotify` call. I also need to make sure neither new name shadows an existing member or local in the class; this still needs a quick check.

No behaviour changes, so a test only needs to confirm that nothing moved. The swipe item should still have the delete label and the same heights for types 3, 4 and the default. Tab 1 should still give the adapter 3, and the other tab should give it 1.